The marketplace health screen in the guardian area no longer builds against the current guardian view model and shared UI components. It refers to state types, a loader and component parameters that have been renamed or moved. Sibling guardian screens are being brought in line at the same time. The screen should work again. Picking a day range loads health data for that range. The skeleton appears while the data is idle or loading, and an error offers a retry that reloads the selected range. Loaded data shows the health report.

Today the screen content class imports a state type called ErrorState from app.viewmodel and calls it as though it were the error composable. It takes its Loading, Loaded and LoadError states from a bare viewmodel package. The day selector passes `selected` to SegmentedControl, and the skeletons pass `rows` to SectionSkeleton. Both the selector and the retry call `viewModel.loadGuardian`. None of this matches what the rest of the guardian screens now use. Those screens import the state types from app.viewmodel (ContentState, IdleLoadState, LoadedState), take the ErrorState composable from ui.components, and call SectionSkeleton with `lines`.

The core problem is a name clash. The view model's error state type and the UI error composable are both called ErrorState. I import the composable under its plain name and alias the view model type as LoadError. That way the error branch, which I expect matches on LoadError and reads `h.message`, keeps its wording, and the composable call reads naturally. The sibling screens solve it the same way, aliasing the type as FailedState and LoadErrorState. I prefer the alias to fully qualifying every use, because this file already qualifies DAY_OPTIONS and HealthContent at length.

For the health branches, idle and loading should look the same: three four-line skeletons. So the first branch matches both ContentState.Loading and IdleLoadState. The loaded branch matches LoadedState and still casts `h.value` to MarketplaceHealth. That cast throws if anything else is stored there, which is unchanged behaviour. I should check that LoadedState exposes `value`, since another screen reads `.data` from it. The health field is probably typed more broadly than these three cases, so the `when` needs an `else -> Unit` to stay exhaustive. The cost is that any unexpected state leaves the box empty and gives no sign of it. The selector still clamps an unknown healthDays to index 0 with `coerceAtLeast(0)`, so the first option is highlighted rather than none.

The loader becomes `loadHealth`, taking the day count from DAY_OPTIONS on select and `viewModel.state.value.healthDays` on retry. I need to confirm that GuardianViewModel actually exposes `loadHealth` and that GuardianUiState still has `health` and `healthDays`. I'm also making the class internal instead of private, probably so the screen entry point or a test in the module can build it directly. Other guardian screens make the same change. I'll add a short header describing the layout and the redraw on uiState changes.

A test should check four things. Choosing option idx calls `loadHealth` with `DAY_OPTIONS[idx]`. A healthDays value not in DAY_OPTIONS highlights the first segment. Idle and Loading both render skeletons. An error renders the message, and its retry calls `loadHealth` with the current healthDays. A loaded MarketplaceHealth should reach HealthContent, and an unexpected state should render nothing without crashing.